ModeSwitcher's switch in a() declares a throwaway local authMode in each branch, only to pass it to modeState.setValue. This noise makes the three branches harder to read and compare. The branches should read directly while behaving exactly as before.

In ModeSwitcher.a(), each case of the switch on index declares a local AuthMode (LOGOWANIE for 0, REJESTRACJA for 1, PRZYPOMNIENIE otherwise). It hands that local to modeState.setValue, clears errorState with null and returns q3.o_2.a. The local is used once and does nothing else. I'll pass the enum constant straight into setValue and leave the errorState reset, the return value and the case mapping as they are. Similar single-use temporaries are being removed elsewhere, for example in TutorialActions and AgreementPdfTask, so this fits that cleanup.

I could merge the three cases by picking the mode first and then doing one shared setValue and reset. That is a larger restructuring than I want here, because keeping the branches in their current shape keeps the change easy to verify. A test only needs to check that each index sets the expected AuthMode, that errorState becomes null, and that any index outside 0 and 1 still maps to PRZYPOMNIENIE.